The boss party screen, which also serves as the guild boss screen, still calls the older names for the shared popup, navigation, asset-loading, resource-lookup, animator and resource-bar services. Those services have moved to one consolidated API, and screens such as the rob, guild detail and ad-region screens are already being moved to it. This screen should use the same API so the project builds and behaves consistently. Reward and escape popups, navigation back home, hero icon loading, panel backgrounds, tappable widgets and the top bar state for guild and normal mode should all keep working as before.

Today BossPartyScene reaches the shared services through their old names. Popups open through popupManager.showDialog, and the normal-mode back action goes through popupManager.switchScreen. Hero icons load through assetLoader.loadIcon, and fight asset groups are merged in through assetLoader.appendGroup. The key panel background is fetched with resources.get. Interactive widgets are registered with animator.addPressEffect, and the fight button also with addGlowEffect. The scene's own resource bag comes from assetResolver.createBag, and the top bar is driven through screenStack.resourceBar. The guild boss request is wrapped in a GuildBossInfoCallback. The other screens in this sweep now use push, goTo, loadPointer, loadGroup, getResourceAs, addFocusable and loadGroupInNewBag, so this screen has to follow.

Most of the changes are mechanical renames to the names the other screens use. Dialogs become popupManager.push and the home navigation becomes goTo(new HomeScreen()). Icon loads become loadPointer, still followed by assetManager.finishLoading() before slot.setTarget, so the texture is ready on the next draw. The two fight-asset merges become loadGroup, still reassigning assetManager. The background lookup becomes getResourceAs with the same guildMode choice between the two key panel backgrounds. The bag creation becomes loadGroupInNewBag. I'd rather match the vocabulary the sibling screens already use than add local adapters with the old names. Adapters would keep two parallel APIs alive and hide the migration.

The animator change needs more thought than a rename. Press, glow and bounce effects all collapse into addFocusable. The fight button therefore ends up with addFocusable called twice, where it used to get one press effect and one glow effect, and RobScene does the same with its search button. Whether registering the same actor twice is harmless, or doubles some effect, still needs a look in the animator. At the end of the show path, playEnterAnimation becomes refocus. I should check that refocus still plays whatever entry motion the screen relied on and doesn't only move focus.

The top bar moves from screenStack.resourceBar to screenStack.effects. Guild mode calls setStates with the same arguments it passed to show, ending in true and 200f. Normal mode calls hide as before, after updateConvertButton. The guild boss request now passes a GuildSeasonTask built from this and GameContext.session. I should confirm that task still handles the guild boss info response the way the old callback did. That covers the boss level data, the escaped-boss path through showBossEscaped, and the refresh runnables.

Nothing else in the logic should move. The reward flow still applies rewards, saves the profile, shows the popup and logs the analytics event in that order. The guild branch of the back action still calls GuildBossHelper.requestGuildInfo. The saved-hero restore path and the GameConfig.ENABLE_SAVE_SLOTS branch stay as they are. Other files on the old API, including ones not yet touched, need the same treatment, or the build won't go through.

Tests should check that the screen builds and loads in both modes: the asset progress completes and the fight asset groups for every level, or the single guild boss level, get loaded. Selecting a hero or a donated guild hero should show its icon right away. Reaching a point reward should push the reward popup exactly once. Back in normal mode should land on HomeScreen. The top bar should be hidden in normal mode and use the guild state in guild mode. Tapping the portrait, rank widget, key panel, level buttons and fight button should all still respond.